The NetSpooler test of the Hasar invoice printer writes its own desktop station configuration only when that file does not exist yet. On a machine where the file already exists, for example a developer's station or a prepared environment, the test runs against whatever configuration is there. That configuration probably lacks the serial link, IP port and backup folder the test depends on, so the result depends on the machine. The test should always run with its own configuration. It should also leave an existing file exactly as it found it.

Right now the test records `creado = !Files.exists(archivo)` and writes its NetSpooler XML only when that flag is true. The XML turns the spooler on, points the backup path at the temporary folder, and declares a printer named Caja with the free port and the pseudo-serial link. In the `finally` block it deletes the file only if it created it. When a configuration file is already in place, the test neither writes nor restores it. It then starts the printer against whatever settings that file holds. The dynamic port from `puertoLibre()` and the link from the serial bridge never reach the configuration, so the test can hang or fail in ways that have nothing to do with the code under test.

The cause is that "don't touch an existing file" was handled by not using the test's own setup at all. I'd rather keep the protection and drop the skipped setup. Before the try block I read the existing file's bytes into `entregado`, or leave it null if there is no file. Then I always write the test configuration. In `finally` I delete the file when `entregado` is null and otherwise write the saved bytes back. Saving raw bytes instead of reparsing the file keeps the original content as it was, encoding and formatting included. I considered pointing `DirectoriosDelSistema` at a temporary location, but that would reach into shared system paths. Snapshot and restore stays local to this test.

Edge cases: the snapshot is taken before the try block, so a read failure stops the test before it overwrites anything. The restore runs after `impresora.destroy()` and after the server configuration is reset. It also runs before `olvidarConfiguracionDelPuesto()`, so the cached station settings are forgotten after the file is back to its original state. The notified file `4711.num` is still deleted as before.

The desktop sale test has the same conditional pattern, and it also lacks the database port in its XML. It should get the same snapshot-and-restore treatment. The check here is that the test passes whether or not a configuration file was there beforehand, and that afterwards the file is either gone or byte-for-byte identical to what it was.